The Robolectric unit tests in the app module depend on androidx.test's ApplicationProvider for a context. That is an extra test library beyond Robolectric itself. The tests should get their application context from Robolectric alone, so the suite builds and runs without that dependency.

Album2layerActivityTest builds its launch Intent from ApplicationProvider.getApplicationContext(). That Intent carries the "xiangcelujing" image list and the "foldername" extra into Robolectric.buildActivity(...).setup(). Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same test application, so swapping the import and the call should not change what the activity receives. The simpler option would be to add the androidx test core artifact to the build. That only makes sense if other code needs it, which still needs a look, and it is probably why the import is a problem in the first place. The call runs inside the test's setup, after the runner has created the application, so the application is already there.

The sibling tests need the same swap. MyCameraActivityTest, AlbumActivityTest and MyPhotosActivityTest all build an SqliteHelper or a Context field the same way. MyPhotosActivityTest also uses ShadowApplication.getInstance() for the latest popup window, which should become shadowOf on the application. While I am there, AlbumActivityTest should set Bimp.folderid before it builds the activity. For this test, the grid still has to fill from the passed items and show the folder name, exactly as before.